The switch observer casts the view model's activity reference to EnclosureNewActivity every time it enables or disables the control buttons, which adds clutter and hard-codes the concrete activity class. The comment on the failure path also wrongly says the server message is passed to "j". I want the casts gone and the comment to describe what actually happens, with no change in behaviour.

In onSubscribe, onNext and onError, SwitchViewModelObserver checks that viewModel.activity.get() is not null and then calls setControlButtonEnable on it after an explicit cast to EnclosureNewActivity. It passes false when the request starts and true when a response or error arrives. The cast is only worth keeping if the reference's declared type lacks setControlButtonEnable. Since nothing else is meant to change, the field is probably already typed so that get() returns something with that method, which would make the casts redundant. I want to confirm that the field's declared type really exposes setControlButtonEnable, so the code still compiles once the casts are gone.

I'm keeping the existing null check and the order of calls, so the buttons are still re-enabled before the listener check in onNext, exactly as now. The comment in the failure branch of onNext says the server message goes to "j", which is unclear and does not match the code. The message is shown through ToastUtils.showWarningShort, so the comment should say it appears in a warning toast. A test should pin down that the control button is disabled on subscribe and re-enabled on success, failure and error. It should also check that a cleared activity reference causes no call and no crash.